The equals methods of the value classes call `CoroutineBuilders2` for null-safe field comparison. That is an unclear helper with an unrelated name, and some files call it as `equal` while others call it `areEqual`. Equality checks should use the standard Kotlin intrinsic, so that what they mean is obvious and consistent across the codebase.

In `AffnUserFolderTile.equals`, the nullable string fields `storyIdStr`, `name`, `bgColor` and `bgImageUrl` are compared through `CoroutineBuilders2.equal`. The int fields `affirmationCount` and `position` are compared with `==`. Classes such as `RecommendedFolderItem`, `CarouselCard`, `ReadyState3` and `BannerModel` use the same helper for the same job, but under the name `areEqual`. A coroutine-builders class that also does object equality is confusing. The mismatched names also suggest it is just a wrapper around null-safe `Objects.equals`-style logic. I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly the null-safe semantics these data-class equals methods need. I'll add the import to each file.

The comparison logic itself stays the same: the same fields in the same order, with primitives still compared by value. Probably `hashCode` needs no change. Some files may still import `CoroutineBuilders2` for other uses, so I'll check before removing any import. Tests should confirm that two tiles with equal fields (including nulls) are equal, and that changing only `affirmationCount` or `position` makes them unequal.